The binding classes that show an error banner or retry state still depend on the old error-state and error-binder types from the app's own `app.errors` package. The error handling now lives in the shared `com.bralelio.errors` module, alongside `FdErrorType`, which these classes already import from there. The reply form binding, and its sibling list, detail and banner bindings, should take their compose, form or list state and render errors through that shared module's API. Then there is one error model across screens, and the old app-level types can be retired without breaking compilation.

Right now the reply form binding imports `ActivityComponent` and `ErrorBinder` from `app.errors`. It uses them in several places. `setVariable` casts variable id 129 to `ActivityComponent` before calling `setComposeState`. The overridden `setComposeState` takes an `ActivityComponent` and sets dirty bit 0x4000. `executeBindings` reads the state into a local and pulls an `ActivityComponent.ActionsHandler` out of it. When the 0x14040 mask is dirty, it calls `ErrorBinder.bindError` on `attachmentContainer`, passing the error type, a null asset type and that handler. `FdErrorType` already comes from `com.bralelio.errors`, so this file straddles two packages for one concept.

The need is consolidation. The state, its retry callback and the view-binding helper now live in the shared errors module as `ErrorUiState`, `ErrorUiState.RetryHandler` and `ErrorViewBindings.showError`. I want this binding to use those directly. I am choosing a type swap over keeping a thin adapter that maps `ActivityComponent` onto the new type. An adapter would leave the old package alive and double the surface. These bindings are mechanical: they only cast, store, read `loading`, `errorType` and the handler, and forward them. So the swap keeps every dirty mask, variable id and argument order as they are.

The catch is that `setComposeState` is an `@Override`. The parent `NewTicketBinding` must declare the same parameter type or this won't compile. That parent probably changes in step, and I still need to check it. The same applies to the siblings: `TicketListBinding3.setFormState`, `TicketListBinding2.setListState`, `ErrorBannerBinding.setAttachment` and `ServiceTaskBinding` all move together. Any layout XML or view model that passes an `ActivityComponent` into variable 129 or 46 also has to hand over the new type. Otherwise the cast in `setVariable` fails at runtime. I also need to check that `showError` accepts a null error type and null handler the way `bindError` did. The sibling comments rely on a null state reaching it with both values null.

A test should do four things. First, set a state with an error type and a retry handler and confirm the error view renders and fires the handler. Second, set a null compose state and confirm nothing crashes. Third, toggle loading and confirm `attachmentContainer` visibility still follows `notComposeStateLoading`. Fourth, confirm that passing the new type through `setVariable` with id 129 is accepted.